PlayerListener's isPlaying() does not report playback state. Every implementation returns whether this is a debug build, and players use it only to decide whether to write verbose logs. The name and docs mislead anyone reading or implementing the interface. The method's name and documentation should say what it actually controls.

Today ExoMediaPlayer calls isPlaying() on its listener in three places. At setup it attaches an EventLogger when the method returns true. In the other setup branch it attaches a PlayerAnalyticsListener(this, false) on the same condition. logVerbose also calls it. PlayerAnalyticsListener.logPlayerEvent uses the same call to drop routine events, while logAnalytics always writes errors. Both VideoActivity and VideoWindowBase implement it as AppHelper's debugBuild, so "playing" is simply the wrong word. I could add a new method and deprecate the old one, but no implementation means playback, and two methods would keep the confusion alive. A straight rename to isVerboseLogging keeps behaviour identical.

The rename touches the interface and its javadoc, both implementations, ExoMediaPlayer, VlcPlayer.logVerbose, and the call and comments in PlayerAnalyticsListener. The unchecked PlayerListener casts keep their ClassCastException risk. logVerbose in both players only calls the method and throws away the result, never writing the message. That probably needs its own look. A test should pin that EventLogger and routine event logging depend only on debugBuild, and that error-level analytics logging happens either way.